The activities carry small pieces of noise: a throwaway local that only feeds the badge count, and explicit casts on findViewById results that the compiler no longer needs. Tidy these so the subscriber screen's badge code reads plainly, with no change in behaviour.

In SubscribersActivity, the onComleteAndFailure callback computes a local count from the PostNotify array, with a null response counting as zero, then assigns it to notifyBage and calls invalidateOptionsMenu. The local adds nothing, so I assign the conditional expression to notifyBage directly. The null-to-zero fallback stays, so a failed response still hides the badge. In setupNotifyBage, the cast to TrebuchetMSBoldTextView is redundant because findViewById is generic and infers the type from the assignment. Removing the cast keeps the null check and the hide-then-show logic as they are.

The same cleanup runs across PostsActivity, MainActivity and BaseBarActivity for consistency: redundant casts, clearer loop and parameter names, and leftover locals. Since nothing should change at runtime, a test should pin down that a null response and an empty array both leave the badge gone, and that a positive count shows it.